Nothing checks that debug-only messages stay hidden from players. Calling MessageDialog.ins.Log while the app config's debug setting is off should show no toast. A regression here would put internal debug text in front of real users, so it needs a test.

The debug-logging path in MessageDialog probably shows a toast only when the app config has debugging turned on. That guard is easy to break during refactoring, and nothing in this test class exercises it today. The existing test covers login data and username handling, not this dialog. I am not changing MessageDialog's behaviour, only pinning it down. First I need to confirm that the test base leaves the config's debug flag false by default. If it does not, this test must set the flag explicitly, or it will pass or fail for the wrong reason.

The check should be simple. Under Robolectric, call Log with some text, then assert that ShadowToast.getLatestToast() is null. This works because Robolectric records every toast shown, so null means nothing surfaced. Checking the dialog's internal state would tie the test to its implementation, which I want to avoid.